The shared sports-screen test setup publishes an app config with no SuperCoach endpoint for BBL cricket. The cricket match centre therefore has nowhere to fetch BBL SuperCoach points from, so its SuperCoach section cannot be tested. Tests need that section to load.

Right now `SportsScreens.feed()` registers an app config through `ContentRoutes.appConfig` that holds only the `news_sdk` block, `settings` and `comments_provider`. The cricket scorecard probably reads its BBL SuperCoach base URL from the app config under `supercoach_endpoints`/`bbl_endpoint`. With that key missing, the live-match test has no URL to request, and the players stubbed through `SportsRoutes.storeSuperCoach` never appear. I'll add a `supercoach_endpoints` object with a `bbl_endpoint` to the shared config instead of building a separate config per test. That keeps one place where the app config is defined, and other screens probably ignore the extra key. That still needs a quick check.

The endpoint ends in `round/`, so the app probably appends a round number. The host and path have to match exactly what the test stubs, down to the trailing slash. The new cricket test should pin down two things: only players whose `fixtures` contain the match's SuperCoach round are listed, and each one shows their points. It should also check the innings and ball-by-ball output.